Headings render at the wrong visual weight. Text that asks for the normal heading weight comes out in Roboto Black, and text that asks for bold comes out in Roboto Light. Bold headings should look bold and normal-weight headings should look lighter, so the type hierarchy reads correctly.

In headingFontFamily, FontWeight.Normal (Normal style) maps to R.font.roboto_black and FontWeight.Bold maps to R.font.roboto_light. These two entries are swapped, which inverts the most common heading weights. I'm swapping just those two: Normal gets roboto_light and Bold gets roboto_black. That keeps the deliberately heavier-than-body look for bold headings. The other mappings look odd too: Light gets roboto_bold, SemiBold gets roboto_regular, ExtraBold gets roboto_thin, and the italic Light gets roboto_bolditalic. But they may be intentional styling, so I'm leaving them alone rather than rewriting the whole family.

Styles that request Normal or Bold from this family will now change appearance. That is the point of the fix, but it's worth checking any typography entries that use headingFontFamily. A screenshot or typography test should pin down that FontWeight.Bold resolves to roboto_black and FontWeight.Normal resolves to roboto_light in the Normal style.